On the price detail screen, switching between candlestick intervals quickly can leave the chart showing a mix of candles from different intervals, or candles from an interval that is no longer selected. The chart should only ever show one complete, consistent set of candles for the interval the user currently has selected. A response for an older selection should be ignored. Separately, opening or returning to the screen when no coin type is set can crash during the screen-view analytics call. The screen should resume normally in that case.

Today, when candlesticks are supported, the load clears the shared `candles` list on the calling thread and then starts a background thread. When the result comes back, the callback parses each entry of the JSON "data" array and appends it straight into that same `candles` list. It then runs `IndicatorCalculator.computeAllIndicators(candles)` off the UI thread and posts `chartAdapter.refreshItems(candles, true)` and `chartView.notifyDataChanged()`. If a second load starts before the first finishes, both callbacks append into one list. Indicators are then computed over mixed data, and whichever refresh runs last draws it. The existing comment already warns about this.

My plan is to give each load its own local `loaded` list. Parsing, the empty check and the indicator computation all work on that list, so one load never touches another's data while it is in flight. Only inside the posted UI runnable do I swap it in by assigning `candles = loaded` before refreshing the adapter. Because the assignment happens on the UI thread, the field is only replaced there, which avoids needing locks. Merging under a lock would still mix intervals, so a private list per load is the simpler fix. `candles` has to be a non-final field for the reassignment, and that still needs a check.

Giving each load its own list is not enough by itself, because a stale response that arrives late would still overwrite a newer one. So before swapping, the runnable returns early when `interval != duration`. I am reading that as comparing the interval this load was requested for against the one currently selected, though how those two fields are set probably needs a quick look. An empty parse still skips the refresh, as before, and the `candles.clear()` before the request stays where it is.

The `onResume` change is independent. `coinType.toString()` throws when `coinType` is null, so I only send the analytics screen view when it is set.

A test should start two loads for different intervals, complete them in reverse order, and assert that the chart holds exactly the candles of the selected interval. It should also check that `onResume` with a null `coinType` does not throw.